The view-binding classes look up their child views through R.ViewIds. That is not where the project's view ids live, so the bindings probably fail to compile. Every binding, FragmentMessagePrivateBinding included, needs to use the standard R.id references so that binding works again.

In FragmentMessagePrivateBinding.bind, rvMessage is found among rootView's children with ViewBindings.findChildViewById, and the lookup is keyed on R.ViewIds.rvMessage. When the list is missing, the same id is passed to getResourceName to build the NullPointerException message. R.ViewIds is not the usual generated class for view ids; those sit under R.id. So this reference most likely does not resolve. Other binding classes make the same mistake, among them the subscribe message fragment, the chart popup, discovery info list, account details and all-position. The fix therefore has to go across every binding, not just this one.

The smallest fix is to swap R.ViewIds for R.id in both the lookup and the error path, keeping the resource names exactly as they are. Those names mix camelCase and snake_case, and they have to match the layout XML, not the field names. I am not adding an alias class, because that would hide the mismatch. A test should inflate the layout and confirm that bind finds rvMessage. It should also check that a missing view makes the exception name the resource.